The filter methods that the effect dispatch in Brighten calls on Original have numbered names like orijanalFilter51 or orijanalFilter62. Nobody can tell from a call what a filter does. The numbering also drifts from the effect it serves: DXeffect14 calls filter 16. This makes the dispatch hard to review and helpers hard to edit safely, because several filters chain into others. I want every filter, and the Toster steps they use, to have a name that says what it does. Every effect must keep producing exactly the same image as today.

The dispatch in Brighten is a long chain of `effect == ArrayFiltering.X` checks. Each branch assigns `output` from an Original method, sometimes with fixed arguments: `orijanalFilter52(mBitmaps, -70)` for Saturate, `orijanalFilter62` three times with different RGB offsets for Slumber, Perpeta and Greenish, and so on. None of the numbers carry meaning. Inside Original, the filters are built from Toster steps that are also numbered (toastFunction2, toastFunction11, toastFunction13). A reader has to open each one to learn that a chain is "contrast, then saturation, then blur". The class comment itself warns that editing a helper such as orijanalFilter1, orijanalFilter53 or orijanalFilter60 changes every chain that uses it. That warning is hard to act on when the names say nothing.

I'll rename by behaviour and leave every body and every literal argument alone, so the output stays the same. In Toster I can read what each step does from its doc comment and body. toastFunction2 builds a RedScale contrast from `1 + contrastLevel / 100f`, so it becomes contrast. toastFunction3 adds per-channel amounts, so it becomes addRgb. toastFunction5 scales channels by a fraction, so it becomes boostRgb, and toastFunction4 wraps it for red, so it becomes boostRed. In Original the simple filters get the same kind of names: sepia, saturation, contrast, sharpen, blur, invert, exposure, addRgb. The named looks keep their effect names: lomo, earlyBird, anna1 and the rest.

The dx series needs care. The effects run DXeffect1 to DXeffect39, but they call orijanalFilter2 to 14 and then 16 to 41, because 15 is grayscale and serves Gray. Naming each one after the effect that calls it, dxEffect1 to dxEffect39, removes that offset, and I won't try to describe 39 multi-step chains in a name. I have to match each name to the branch that calls the filter, not to its old number.

Some enum constants don't match what their filter does. Gama calls the filter I'm calling brightness, Posterize calls shiftSaturation, Alpha calls highlights, Brighten calls shadows, and Adjust calls boostBlue. I'll name the methods for what they do and leave the enum constants untouched. Those constants are probably used elsewhere, such as in effect lists or saved choices, so renaming them is a separate, riskier change. EarlyBird2 keeps pointing at what was filter 50, now earlyBird2, and the pass-through branch that hands back mBitmaps stays as it is.

Beyond Brighten, the Original class comment and the in-body comments that cite "filters 2, 3 and 12" or "toastFunction13(2)" need rewording to the new names, or they turn stale and misleading. TosterTest calls the Toster steps directly, so its calls move to invert, brightness, addRgb, exposure, contrast, saturation, grayscale, sepia, gradientMap, shadows, highlights and boxBlur. Its expected pixel arrays must not change. Any other caller of these static methods across the project still needs a look, since a missed one would fail to compile rather than misbehave, which at least makes it easy to find.

For testing, the existing Toster assertions already pin the step behaviour, and they should pass with identical expected values. That is the evidence the renames preserved behaviour. It would also be worth a test that runs a few effects through the dispatch on a small bitmap and compares the result to calling the intended Original method directly. I'd cover one from each family: Slumber with its 0, 0, -30 offsets, DXeffect14, which crosses the old gap at 15, and Gray. That would catch a branch wired to the wrong filter.